Some documentation comments on the game list screen cram several facts into a single first sentence. The territory-click handler's summary does not plainly say what it does. Each comment should open with a short, accurate summary and give the details afterwards, so hover docs and generated docs read clearly.

The comment on `waitDialog` currently says in one line that the progress dialog shows while loading or while resetting the finished games. The KDoc on the territory-click handler opens with a long sentence. It says the handler opens the clicked territory's game, creates it first when there is none (GameListFunctionRef 0), and passes its GameId to the game screen. Tools that take only the first sentence as the summary therefore show a run-on. I want a short lead sentence, "Starts a game for the clicked territory", with the creation rule and the GameId hand-off moved into the following sentence. The `waitDialog` note gets the same treatment: loading first, then the reset case. I am keeping the GameListFunctionRef 0 reference in the body rather than pushing it into @param, which already documents that gameId is 0 when there is none.

This is comments only, so no behaviour changes and no test is needed beyond checking that the file still builds. Other files get similar comment corrections at the same time.